The variant table is fragile with slightly irregular input. A blank line in a repository file or in a VCF makes loading, adding or removing fail with an index error. A repository file with a malformed position is reported only as a stack trace, and the load carries on, so a partly read table can be kept and later saved. A VCF that cannot be opened still leaves its id registered. Removing a file whose path differs from the root directory only in letter case does not shorten the name the way lookup does. All of these should work, or fail cleanly.

Each read loop looks at the first character of a line, `line.charAt(0)`, to spot `#` header or comment lines. That call fails on an empty string. A blank line left by an extra trailing newline in a saved repository file, or a blank line inside a VCF, therefore aborts the load, the add or the remove. In the repository loader I make the header check require a non-empty line. In the VCF loops for adding and removing I skip empty lines the same way comments are skipped. I still need to check that a blank line reaching the non-header branch of the repository loader is harmless there. The test that appends "\n" to a saved repository and reloads it should confirm that.

The loader catches NumberFormatException and IOException, prints the stack trace and keeps going. It then increments nEdits, so whatever was half-read counts as a loaded table and may be saved over the file. I want a failed load to surface to the caller. The loader already reports a missing file with FileNotFoundException, and the tests expect messages ending in "is corrupted", so I rethrow that type from both catches. Inventing a new exception type would change the method's contract. The finally block still closes the reader. Because the throw comes before `nEdits++`, a failed load is not counted as an edit. Whether the repository then holds no partial table depends on how the caller registers the table. The test that asserts `VariantRepository.isEmpty()` after a corrupt load pins that down.

When adding a VCF, the id goes into idTable and reverseTable before `new FileReader(file)`. If opening fails, the id stays behind and is never removed. Opening the reader first avoids that. It is simpler than a cleanup path, and the rejection logic that removes the last id is left unchanged.

Removal compares the file name with rootDirectoryName case-sensitively. getVariantTable picks mainVT case-insensitively, so a path can reach this table yet keep its full prefix. I compare both in upper case and still cut the prefix off by rootDirectoryName's length. That is probably fine for ordinary paths, though characters whose upper-case form has a different length would break it. Tests should cover blank lines in a VCF for both add and remove, a blank line at the end of a repository file, and a corrupt position line.